The restricted tracker stack in the diagram view holds two permanent trackers, a reporter and a restricted tracker. Resetting the stack, or pressing Escape, pops everything above the bottom tracker, so the restricted tracker can be removed. Reset and Escape should leave every permanent tracker in place.

Today TrackerStack.reset() pops trackers while the size is greater than 1. ModularTracker's Escape handling aborts the top tracker whenever the stack size is greater than 1. Both assume there is exactly one permanent tracker at the bottom. That holds for the main stack, which has only the SelectionTracker. It fails for the restricted stack in BaseDiagramView, which starts with a ReporterTracker and a RestrictedTracker, so a reset or an Escape can throw away the RestrictedTracker.

I could raise the hard-coded 1 to 2 for that one stack, but a count that each stack records for itself is more robust. I'll keep an m_base field that defaults to 1, so any stack that never marks a base behaves as it does now. markBase() sets m_base to the current size. isAboveBase(tracker) compares the tracker's index with m_base, and both reset() and the Escape check use the stored base. BaseDiagramView calls markBase() on both stacks after pushing its initial trackers. One edge case: indexOf returns -1 for a tracker that is not on the stack, so isAboveBase reports false for it. A test should show that reset() and Escape leave both restricted trackers in place and still pop a tracker pushed on top of them.